The quick-action menus in the favourites list and the other list screens use action IDs and variables called ID_ADD, ID_ACCEPT and ID_UPLOAD, with matching variables add, accept and upload. These names look like leftovers from the QuickAction sample and say nothing about what the items do, which is show the poem's analysis, share by SMS, share by email, and unfavourite. Anyone reading the click handler has to check the labels to know which branch is which. The identifiers should be renamed after their real meanings, and the app's behaviour should stay exactly the same.

In FavList the quick action is built from four ActionItems. The first three use the constants ID_ADD, ID_ACCEPT and ID_UPLOAD, valued 1 to 3, and live in locals called add, accept and upload. Their labels are really "赏析" (analysis, opens PoetryDetail), "短信分享" (an SMS intent to "smsto:"), and "邮件分享" (an ACTION_SEND mail intent). ID_FAV is 4 and is already well named. Nothing is broken. The names just mislead: ID_UPLOAD suggests a network upload when it only hands the text to a mail app.

I'll rename the three constants to ID_DETAIL, ID_SMS and ID_MAIL, and the locals to detail, sms and mail. I'll keep the integer values 1, 2 and 3 as they are. QuickAction hands back the actionId it was given, so the values only need to be unique inside this menu. Keeping them means the dispatch in onItemClick can't change meaning. I also keep the order of the addActionItem calls, so the menu looks the same. A shared constants class for all the screens is tempting, but each Activity keeps its own private IDs, and Home's menu means something different (dynasty intro, authors, poems). A shared class would make a small rename into a refactor.

The same pattern appears in PoetryList and Search, which carry identical constants and item variables there named addItem, acceptItem and uploadItem. I'll rename those consistently too. Those two also have a mail array with the unclear name toemailimport, which I'll change to toemail to match FavList. Home uses the same three leftover names for a different menu, so there they should become ID_INTRO, ID_AUTHOR and ID_POETRY. Any other file still using the old names needs a search before I'm done. Because the constants are private static final, the compiler will catch any reference I miss in a given file.

Since the change is behaviour-neutral, a test should confirm that each menu position still fires the right intent. In FavList that means position 0 starts PoetryDetail with "extra_poetry", position 1 sends ACTION_SENDTO with "sms_body", position 2 sends ACTION_SEND with an empty EXTRA_EMAIL array and the title as subject, and ID_FAV still unfavourites. A clean build across all the touched activities is the main check.